Sending a signed file goes ahead even when the send configuration cannot be read. The send then runs on stale or empty settings with no explanation to the user. Also, when more than one viewer window is open, the Send menu item can act on another window's document. A failed configuration read should tell the user and cancel the send, and each window's Send should use its own document.

The menu item keeps its frame in a public static esignaParent. Every eSignaFrame constructor overwrites it, so with two frames open the action casts whichever frame was built last to get a SignedViewerPanel and its file path. I'll make it an instance field so each menu item keeps the frame that created it. Any code that reaches it as SendMenuItem.esignaParent will break and needs a look. SendAction's static activeHost has the same sharing problem and becomes an instance field too.

loadPropertiesFile assigns a fresh Properties before it opens the stream. If the file is missing or unreadable, the exception leaves an empty object. If building the path throws before that, the previous value remains, which is null the first time. The action then goes on regardless. Checking for empty properties would wrongly reject a valid but empty file, so I'll set sendProperties to null in the catch and use null to mean "could not load". The action checks right after loading, shows an error using the viewer.send.conf and viewer.send.title keys, and returns before reading the signed file. SendAction gets the same behaviour: its stream is closed with try-with-resources, and a load failure shows that dialog and stops the send. I should confirm that viewer.send.conf exists in the bundles. Tests should check that a missing or unreadable config shows the error and sends nothing, that a valid config still sends, and that two frames each send their own file.